The LazyColumn builder for the user list, like several other list and row builders in the app, types its receiver as the opaque `z.z_2` type. Someone reading it cannot tell that the receiver is the Compose lazy list scope, which makes these builders hard to follow and to check against the rest of the UI code. I want this file to refer to the receiver by its real Compose name, `LazyListScope`, to match the other builders being updated the same way. The items it adds, their order, keys and branching must not change.

`UserListContent.invoke` casts its argument to `z_2`, null-checks it as "$this$LazyColumn" and adds items through the static helper `z_2.a`. It adds the query item and the closure header, then branches on `$items.isEmpty()`. When the list is empty it adds `EmptyCollectorsLambda`. Otherwise it calls `items` on the scope cast to `h_2`, sized by `$userEntries.size()`, and then adds `SpacerLambda`. The behaviour is fine. The trouble is only that the name `z_2` says nothing. The same type is being renamed to `androidx.compose.foundation.lazy.LazyListScope` across the codebase: `ClosureListContent`, `CallbackAction`, `FormFieldLambda` and `ScreenActionHandler` all move to it. This file has to follow, or its `z.z_2` import and casts would stop resolving.

The fix is a straight rename. I swap the import and change the cast and all four `z_2.a` calls to `LazyListScope.a`. I could also rename `h_2` or the other short names here, but the meaning of `h_2` is unclear to me. It is probably the concrete scope implementation, so I leave its import and the `((h_2) $this$LazyColumn).items(...)` cast alone. That limits the work to the single type being clarified. The helper keeps the name `a`, because renaming it would touch every caller.

The `$items` versus `$userEntries` mismatch stays as it is, since this is not a behaviour change. Any remaining references to `z.z_2` elsewhere, including fully qualified ones like those in `CallbackAction`, still need a search so the project compiles. A test should feed a scope and pin down the item order. For a non-empty list that is query item, header, user rows counted from `$userEntries`, then the spacer. For an empty list it is query item, header and the empty-state item with no spacer. A null scope should still throw before anything is added.